In the recharge-for-another-user screen, the field bound to the `R.id.layout` view is called `layout1`, which does not match its view id. Other screens bind fields under the same names as their view ids. The name should match so the code reads consistently and is easier to maintain.

The activity injects the view with id `R.id.layout` into a `LinearLayout` field named `layout1`. The only use I need to handle is where the first result's `DaiFuInfo.DataBean` comes back: the code sets `toUserId` and makes that container visible. The trailing "1" carries no meaning. No second layout field is declared next to it, so the name is simply out of line with the convention used elsewhere, for example `tv_phone` bound to `R.id.tv_phone`. I'm making the same kind of naming fix in a few other classes at the same time.

This is a rename only. The annotation, the type and the visibility call stay as they are, so behaviour doesn't change. The new name must not clash with anything already called `layout` in this class or in `BaseActivity2`, and I still need to check that. I also need to search for any other reference to `layout1` in the file. A test would only need to confirm that the container still appears after a successful lookup.